`PostDetailsPresenter2.loadRemotePost` depends on a one-off `CompletionSource` helper and a nonstandard `whenComplete` step instead of the regular Task API. The post-loading chain should use standard continuation chaining, as the profile save flow now does, so these odd helpers can go. Loading behaviour must stay the same.

Today `loadRemotePost` creates a `CompletionSource` and passes the same instance to both `DispatchCallback` and `TaskDispatcher`. It then ends the chain with `whenComplete(new DeepLinkResultContinuation(8))`. The source is never awaited; it probably only carries a value from the success step to the UI-thread step. So I want a plain holder for that shared state rather than a `TaskCompletionSource`, which would suggest someone waits on it. For the last step I use `continueWith`, which runs whatever the outcome.

I need to check that `DispatchCallback` and `TaskDispatcher` take the new holder type in their constructors. `DeepLinkResultContinuation` must fit `continueWith` and still produce a `Task<Void>`. It must also cope with a faulted or cancelled `getPost`. `whenComplete`'s executor and error handling still need a look so nothing shifts. Tests should cover `getPost` success and failure, with the deep-link step running exactly once and the value set in the first step visible in the second.